Credit card validation has two problems. Input with no digits, such as an empty string, passes the Luhn check because a sum of zero counts as a multiple of ten. Valid 14-digit Diners Club numbers such as "3056 930902 5904" are rejected. Empty input should be invalid, and real 14-digit Diners Club cards should be accepted.

Both Luhn routines end by testing whether the sum modulo 10 is 0. One tests `sum % 10` from the `ccNumber` loop, the other the sum over `reversedChars`. When nothing is summed, the sum stays 0 and the method returns true. So `checkLuhn10("")` succeeds, and `isValid` probably does too for "" or "abc", assuming non-digits are dropped before `ccNumber` is summed. I could add an early return at the top of each method. Adding the length condition to the final test is smaller and keeps each method's flow unchanged: `ccNumber.length() > 0` in one and `reversedChars.length > 0` in the other.

The Diners Club regex has two alternatives. One is four digits starting with 3, then 6 and 5 digits with required separators. The other is 3 followed by 14 more digits. Both are 15-digit shapes, so a 14-digit card never matches. Widening `3\d{14}` would also accept any 14 digits starting with 3. Instead I add a third alternative for prefixes 30, 36 or 38 in a 4-6-4 grouping with optional separators. Tests should cover "", "abc", `checkLuhn10("")`, and "3056 930902 5904" with and without spaces. `getCreditCardType` should report diners for the unspaced form; whether it uses this regex still needs a look.